Two Robolectric test classes, TableUpdaterTest and HomeActivityTest, each carry their own copy of the helper that opens a Home board row's "more" menu and taps an item by its id, plus a recursive search for the popup's ListView. The copies already differ in signature and small details. I want one shared version in the common test support class, used by both suites, with each test still behaving as it does now. A menu-driven test added later should not have to copy the helper yet again, and the two copies should not drift further apart.

Right now TableUpdaterTest has an instance method pickBoardMenu(position, itemId) that reads the row view from its own home field. It goes through home.boardsAdapter.getView on the boardslist ListView, clicks btnMore, then idles. It takes the latest PopupWindow from the application shadow and finds the ListView inside the popup's content view using a static findList. Then it walks the adapter and calls performItemClick on the entry whose MenuItem id matches. If no entry matches it throws an AssertionError. HomeActivityTest does the same thing, but it takes the activity as a parameter, gets the row through its own row helper, and has its own findList that checks ViewGroup with fully qualified names. So the logic is the same and only the code around it differs, which is the drift I want to stop.

The natural home for this is TestSupport. Both tests already statically import board, context, idle and storeBoards from it, and it already holds idle(). I'll add a public static pickBoardMenu(HomeActivity home, int position, int itemId) there. Because it is static, the activity has to be passed in explicitly. That matches the signature HomeActivityTest already uses, so its call sites stay as they are. In TableUpdaterTest the calls become pickBoardMenu(home, 0, 666). I could have pulled out a shared base class instead, but that would couple the two test classes' setup for the sake of one helper. A static utility in the existing support class is the lighter choice.

To get the row view, the shared version uses home.boardsAdapter.getView(position, null, boards) rather than HomeActivityTest's row helper, because that helper is private to that test class. So TestSupport needs access to boardsAdapter from pitr.mhddepartures, the package of TestSupport. The field is declared in pitr.mhddepartures.Activities, so it has to be public for this to compile. I'll check that. findList moves across as well, kept package-private and static, with the TableUpdaterTest version of the loop. Both versions return the first ListView in a depth-first search, so choosing one over the other doesn't change behaviour.

Once the helper moves, a number of imports become dead. In TableUpdaterTest that is MenuItem, ViewGroup, ListAdapter, PopupWindow and RuntimeEnvironment, and the idle import goes too, since the helper was its only user there. In HomeActivityTest, MenuItem, ListAdapter, PopupWindow and RuntimeEnvironment go, but idle stays because other code there still uses it. ListView and View stay in both files because other code there still references them. TestSupport gains the view, widget, R and HomeActivity imports.

No new tests are needed, because the existing ones pin down the behaviour. J10_downloadOneBoardCachesTwoWeeks and J10_cancelStopsPagingAndKeepsBoardOnline must still reach the download dialog through menu item 666. The HomeActivityTest menu tests must still select their items. If any of them hits "no menu item", the shared lookup has drifted from the original.